The store screen still refers to AsyncTask2 at a package path that no longer matches where the class lives. It also still opens its messages through DialogManager, which the other screens have stopped using. It should build against the current layout. The purchase-complete message and the empty-store message must still appear with the same text and behaviour.

StoreScreen imports AsyncTask2 from xlarge.dk.progressivemedia.tasks. SocialScreen, EventHandler and HireAdvisorScreen each import it from a different old path, and all of them are moving to xlarge.dk.progressivemedia.lib.task. I point this file there too. The dialogs are the larger part of the work. StoreScreen calls DialogManager.showDialog in two forms. After a purchase it uses seven arguments: strings 720933 and 720934, then null, 0, -1, false, false. In case 4, when StoreManager.storeItems is null or has length 0, it uses six arguments: 720898 and 720934, then null, 47, 48, false.

The other screens already map these forms onto GameState. Seven-argument calls go to createWidgetSimple. Six-argument calls with a trailing boolean go to createWidget. The variant that takes a MutableInt, an int, a boolean and a code goes to showChoice, but nothing here uses it. I follow the same mapping and pass every argument through unchanged, rather than inventing a new helper. Any DialogManager import left in this file probably needs a look once the calls are gone. A test should check that both messages keep their strings and codes, and that the null and zero-length store cases both still reach the empty-store message.